In online play, if I draw from the discard pile and then knock, the opponent is never asked to lay off cards. Their device keeps waiting instead of showing the prompt to place cards with the OK and meld buttons. The knock, OK and meld buttons act outside the normal tap handling that the draw, discard and pass actions use, so they skip the turn check and whatever happens after a move. Those buttons should behave like every other move. Separately, the score label near the stock can overlap the message line and should sit clear of it.

Right now onClick in Activity1 routes the stock, the discard pile, the hand slots and the pass button through pulsa, using the ids MONTON, DESCU and PASAR. The knock button calls pulsacerrar directly, OK calls pulsaok, and the three meld buttons set bcomb and call dibuja directly. Those three paths skip the miturno() guard at the top of pulsa. They also skip anything a subclass does around pulsa. OnlineActivity extends Activity1 and probably hooks pulsa to publish the move or the turn state. That would explain why a knock in a networked match never reaches the other player, so their lay-off prompt never appears. I still need to confirm how the online subclass overrides pulsa.

I'll give these buttons their own pulsa ids next to the existing ones: one for knock, one for OK, and a base id for the meld buttons so that base plus c selects meld c. At the top of pulsa, after the miturno() check, I dispatch those ids to pulsacerrar, pulsaok, or setting bcomb and redrawing. Then I return 0 for every id at or above the knock id, so they never reach the card-slot logic. Without that early return, the cerrado branch would return 0 for a large id, but the normal drawing logic could misread it. I could instead add turn checks inside pulsacerrar and pulsaok, but that would still bypass any subclass hook on pulsa. A single entry point is simpler, and onClick shrinks to plain mappings.

Edge cases follow from this. With the turn check in place, knock, OK and meld taps made off-turn now do nothing, which is the intent. The meld index is computed as id minus the base, so only the three meld buttons can produce values from the base upward. On the online side, the update handler clears bID before testing it. That means the spinner is only dismissed when isDoingTurn is true, so a match opened by id can keep its spinner up. It needs to clear bID after the dismiss decision instead. In the layout, textViewPartida is placed at montony, where it can collide with the message line that sits below the stock. I'll give it the same vertical offset as tablas, below the sorted row.

For tests, the online case should have player A draw from the discard pile, knock and press OK. It should then assert that player B is doing their turn, the progress layout is gone, the message reads the lay-off prompt, and OK and the first meld button are visible. The game tests should check that the score view's bottom is above the message's top after a knock. The over-ten refusal test should still see the refusal toast when the button goes through pulsa.